Helper classes have been moved into consolidated packages, and this topic-detail screen still imports several of them from their old locations, so it no longer compiles. ClickThrottle now lives under tools.click, PageSourceHelper under stat.source, DimenUtils under util.res, and the shared ScreenUtils2 under the common base utils package. The screen's imports need to point at these canonical packages so the module builds again and every caller uses one agreed location for each helper.

This file pulls ClickThrottle from model2.repository, PageSourceHelper from stat.sensorsdata, DimenUtils from utils.res, and ScreenUtils2 from the common base util package. Other files doing the same cleanup import these classes from a scattered set of older paths, among them net.repository, util.repository, interaction.click, support.resource and base.display. Those files are being moved to one location per class: hanju.tools.click.ClickThrottle, hanju.stat.source.PageSourceHelper, hanju.util.res.DimenUtils and com.ralmeza.common.base.utils.ScreenUtils2. The stale imports are why this file fails to resolve.

The fix is to change the import statements and nothing else. Typealiases or forwarding classes left at the old paths would also get it compiling, but they keep the scatter alive, and the consolidation everywhere else is clearly aiming for one name per helper. The usages in the body stay as they are, because the simple class names do not change. I leave alone the neighbouring imports that are not part of the move. SSDEvent stays in stat.sensorsdata even though PageSourceHelper leaves that package, and TopicViewModel, ResultObserver and PageRequestAgent keep their model2 paths.

Beyond this file, anything else that still references an old package needs a look, because other files are changing too. A quick search for each old import path should catch leftovers. I should also check that the moved classes keep the same members this screen calls. There is no behaviour to test, so the check is a clean compile of the module, plus a quick manual pass over click throttling and dimension-based layout on the topic detail screen.